On devices older than Android 11, downloaded update APKs are written to and read from a folder at the root of shared external storage. This depends on broad storage access. Downloads and cleanup should work the same way on every Android version, using only storage that belongs to the app.

DownloadNewVersion picks the APK folder in two places. The first is when it saves the download, and the second is when it lists the folder's files. Both branch on Build.VERSION_CODES.R. On R and later they use context.getExternalFilesDir(null) plus "/CarrierAPK". Below R they use Environment.getExternalStorageDirectory() plus "/Carrier/CarrierAPK". That older path needs write access to shared storage, which the app-specific directory does not need. I'm pointing the pre-R branch at the same app-specific folder. I'm keeping the version check in place rather than collapsing it. That keeps the edit small, and both branches now resolve to one path. The Environment import can then go.

DeltaDataDownloadHelper has the same pair of branches and needs the same fix. UpdateApplicationUtil.updateApp also builds its destination from the shared root, so its base moves to context.getExternalFilesDir(null) too. Its "file://" Uri probably still needs a separate look. One edge case is that getExternalFilesDir can return null when storage is unavailable. Another is that APKs already saved under the old pre-R folder will no longer be listed or cleaned up. A test should check that on an API below R, the saving path and the listing path both resolve to the same folder under getExternalFilesDir.